Two of the profile tests, the one where a liked work becomes the user's cover and the one where the server goes down during that choice, each open the cover chooser with the same four steps. Those steps are: open the profile, pick the cover menu item, take the started activity, and wait for the likes tab to fill. If that route changes, both copies have to be edited in step. The setup should live in one place so each test reads as its scenario only. Test behaviour must stay exactly as it is.

Right now coverFromLikedWork and coverFailureClosesProgress each start with the same block. It calls openProfile, then clickMenuItem with R.id.menu_choose_cover on the shadow of MainActivity, and casts started(main) to ChooseUserCoverActivity. Last, it calls TestSupport.idleUntil until likesTab(cover) has at least one item in its adapter. Only after that do the two tests differ. One taps the first liked work straight away. The other stops WalliServer first and then taps. That duplication is the whole problem, and it matches how the class already handles other setup: openProfile and openSettings are private helpers that return a ready activity.

I'll add one more private helper beside them, openCoverChooser. It runs the same steps in the same order and returns the chooser once the likes tab is non-empty. The wait belongs inside the helper, because both callers need the list filled before they can find the view holder at position 0. The failure test must stop the server only after the chooser has loaded its likes, and keeping the wait in the helper preserves that order. The lambda captures cover, so the local stays final in the helper as it is now. The helper declares throws Exception, like openProfile.

Nothing outside this test class needs changing. PurchasesTest is getting the same sort of clean-up for its Christmas purchase steps, so the style matches. No new assertion is needed. The check is that both tests still pass unchanged: the cover ends up as the preview link for work 101, and the progress dialog closes when the server is down.